The share link and the reward page link are built by gluing raw values into query strings. When a stream alias, an HLS or RTMP stream address, a reward description or a user name contains spaces, ampersands, slashes or non-ASCII text, the resulting link is malformed or the receiving page reads the wrong parameters. These values need to arrive intact on the web side, just as the nickname, face image and avatar already do.

The share URL in BaseActivity already runs the channel name, face image URL and show image through StringUtils.urlEncode. The alias, hlsUrl and rtmpUrl are still concatenated as-is. The stream addresses are themselves URLs, so they carry characters like ":", "/", "?" and "&". An embedded "&" or "=" breaks the outer query string: the share page sees truncated hlsarray/rtmparray values and stray extra parameters. The reward builder has the same problem with rewardDesc and the user name from UserController, which are free text and likely contain spaces or non-ASCII characters.

The fix that fits the file is to wrap those five values in StringUtils.urlEncode, the same helper the neighbouring parameters use. I won't switch to a URI builder or restructure the concatenation, because that would change the encoding of parameters that already work. Numeric values such as width, height, ids, uid and giftamount can stay as they are. I still need to check how urlEncode handles null, because alias, the stream URLs, rewardDesc or getName() may be null here. Today a null just becomes the literal text "null". Once it goes through the encoder, the result depends on that helper, so I should confirm it does not throw.

The receiving pages probably have to decode these parameters. I should check that they treat hlsarray and rtmparray as encoded values and do not expect the raw form, especially if "array" means several addresses joined by a separator. A test should build both links with an alias, stream URLs and a gift name and user name that contain "&", "=", spaces and non-ASCII characters. It should then parse the query back and confirm that every parameter comes out unchanged.